The futures view model publishes the positions result on a LiveData called `errorEvent`, even though it carries successful position data. Every dialog and fragment that refreshes on new positions subscribes to it under that misleading name. Callers also read `currentSymbol` and `position` directly. The position stream should have a name that says what it carries, and the symbol and position should be read in one consistent way across all consumers, so the code is less confusing to maintain.

In this dialog, `viewModel.errorEvent` is observed to pick up fresh `FuturesAllPosition` data. The handler returns early unless `t.isSuccess()`, then reassigns `position` and recomputes `contracts` for `symbol`. The name suggests the stream only carries failures, yet every consumer uses it mainly for successful position loads. `DialogAddPositionFragment`, `DialogChangeTradeMode`, `DialogChangeCrossOrIsolated`, `DialogMarginInfo` and `TraderOrderPageFragment` all read it the same way. Renaming the stream at its source and switching every observer, including the `removeObservers` call in `onDestroyView`, is clearer than adding a second, parallel stream. A parallel stream would leave two ways to get the same data.

The view model's symbol and position are exposed through accessors, so reads of `currentSymbol` and `position` become `getCurrentSymbol()` and `getPosition()`. In the leverage request, `params.put("symbol", ...)` still sends the view model's current symbol, not the dialog's `symbol` argument, so behavior is unchanged. The files not listed here probably reference the old names too and still need a look. A test should check that observers still receive position results after the rename and that the leverage request sends the view model's symbol.